A thrall that is saved and loaded comes back as an ordinary animal: it loses its tie to the colony and its timer, and never turns into a carcass. Thralls should keep that state across a save and restart, just as they do within a session.

Today a thrall is made by Colony.thrall, which presumably goes through ColonyThralls, and ColonyThralls.is tells it apart from a plain mob. The thrall then expires after ColonyConfig.THRALL_SECONDS and leaves an InfectedCarcassEntity. That state probably lives only in memory or in fields the entity never writes to disk, so a reloaded pig is just a pig. I still need to check where it is kept. The fix is to store the thrall marker, its colony and the time left in the entity's own saved data and read them back on load. Rebuilding the state from the colony later would miss thralls in chunks that load before the core.

The test makes a thrall with a two-second lifetime, restarts the world, and checks three things: the loaded pig still counts as a thrall, it is gone after 80 ticks, and exactly one carcass is left. For this, TestServer needs a restart that reopens the same world folder. Its close must also become safe to call twice, because the outer try-with-resources closes a server that restart has already stopped.